The contact dialog in MineFragment and the web page setup in H5Activity still cast the results of findViewById to TextView, RelativeLayout and WebView. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do today.

In the contact dialog, MineFragment looks up tv_weixin, rl_weixin, tv_mobile and rl_tel on the inflated view. It casts each result to TextView or RelativeLayout before setting the text, which falls back to "" when the value is null, and before attaching click listeners. H5Activity does the same with its WebView. The casts are leftovers from when findViewById returned a plain View. The method is probably generic now, from API 26 on or through the support and AndroidX base classes. If so, the target type is inferred from the assignment and the casts do nothing except draw redundant-cast warnings.

I only drop the casts. I don't move to view binding or a ButterKnife-style injection, because that would touch layouts and lifecycle for no functional gain. I should confirm that compileSdk supports the generic signature, otherwise the build breaks. Runtime behaviour stays the same: a wrong ID type still fails with a ClassCastException, just at the assignment. There is no new logic to test, so a compile check and a quick open of the contact dialog and the H5 page is enough.